The logging helper is harder to read than it should be. In the debug-flag setup, the integer resource ID looked up for `kg_sdk_debug_log` sits in a variable named `bool`. In the three `i` overloads, the message length is called a "default" length, although nothing about it is a default. Each chunk of a long message also goes through a throwaway local before being logged. Please tidy these names so the code says what it does. Logging output, the chunking of long messages and the debug-flag behaviour must stay exactly as they are.

The setup code gets the app's `Resources` and calls `getIdentifier("kg_sdk_debug_log", "bool", packageName)`. When the result is above zero, it sets `BUILD_DEBUG` and reads `DEBUG` through `getBoolean`. The value returned is a resource ID, not a boolean, yet it is stored in a variable called `bool`. That reads as if the flag itself had already been fetched. Renaming it to `resId` makes the `resId > 0` check and the `getBoolean(resId)` call read correctly. It also fits the nearby comment, which says `getIdentifier` returns 0 when the resource is absent.

Each of the three `i` overloads computes `StrUtil.length(msg)` and stores it in `defaultLength`. A message shorter than `CHUNK_SIZE` goes straight to `Log.i`. Anything longer is walked in slices: `end` is `Math.min(length - start, CHUNK_SIZE) + start`, each slice is logged, and `start` moves to `end`. The word "default" suggests a fallback or configured value, when the variable is simply the length of the message being logged. I'll call it `msgLength` in all three overloads. I'll also pass `msg.substring(start, end)` directly to `Log.i`, because the `substring` local adds nothing. The comment in the first overload that names the old variable has to be updated too, or it will point at a name that no longer exists.

The three overloads share the same chunking loop, so pulling it into one private helper is an obvious option. I'm holding back on that. The ask is readability with no change in behaviour, and keeping each method's structure as it is makes the edit easy to check. The loop only matters once a message reaches `CHUNK_SIZE`, so a slip there could go unnoticed for a while. Extracting a helper would be worth doing as its own step.

Every comparison stays as it is. A message of exactly `CHUNK_SIZE` characters still takes the chunked path and comes out as a single slice. The bounds comment's claim that `end` never passes the message length still holds. The single-argument overload keeps its `null == msg` check inside the else branch, and all three keep their try/catch. Whatever `StrUtil.length` returns for a null message, that input takes the same branch as before. The two overloads that take extra arguments build `msg` with a `StringBuilder` before measuring it, and that order is unchanged. These names are local to their methods, so probably nothing else in the project refers to them, but a quick search for the old names is still worthwhile.

A test should confirm that nothing observable changed. A message below `CHUNK_SIZE` should produce one `Log.i` call with the full text. A longer message should produce slices of at most `CHUNK_SIZE` characters that join back into the original, with the last slice holding the remainder. The same checks apply to the two overloads with extra arguments, using the combined string. For the flag, `DEBUG` and `BUILD_DEBUG` should be set from the resource when it is present and left untouched when it is absent.